The binding implementation classes take a project-specific BindingComponent type in their constructors instead of the standard data binding component interface. That ties every generated-style binding to a custom type and keeps them from fitting the normal androidx data binding contract. The bindings should accept the standard androidx component type everywhere, with their behaviour otherwise unchanged.

At present PaymentContainerBindingImpl and its siblings (ImageTextBindingImpl, CategoryBindingImpl, EventItemBindingImpl, MyTextBindingImpl and others) import com.altevel.obsfucated.component.BindingComponent. They use it as the parameter type of both the public two-argument constructor and the private three-argument one. That value is handed straight on to ViewDataBinding.mapBindings and to the superclass constructor, so these classes rely only on what the framework expects. The cleanest fix is to change the import and both constructor signatures to androidx.databinding.DataBindingComponent and leave the bodies alone. I keep the mapBindings counts, sIncludes, sViewsWithIds and the localFieldCount values exactly as they are.

Other places have to move in step. The generated base binding classes, such as PaymentContainerBinding, probably need to take DataBindingComponent in their super constructors. Any mapper or factory that calls these constructors with the old type still needs a look, and I should check whether the custom BindingComponent type is still used anywhere. A test should inflate each layout through its binding with a null and a real DataBindingComponent and confirm the views and the included bindings are wired as before.